Several ApiService methods have names that do not say what the call does. The room-entry call is named fetchRoomInfo even though entering a room goes through it and it sends the room id and password. Other calls that send a message, create something or grab an envelope are named "fetch…" too. Rename them to match their actions, and keep the UI tests pointing at the right calls.

The ApiService entry that returns a RoomInfoEntity is called fetchRoomInfo. The room tests check that its request body holds "roomId" and, for locked rooms, "password". A password error (1003) from it shows a toast. All of that is joining a room, not just reading info, so I am renaming it joinRoom. I am also renaming a few other misnamed methods the same way, among them grabRedEnvelope and createCircle, and fixing the doc comment that refers to one of them by name. The fake backend in the tests keys its stubs and recorded bodies by method name. So every backend.on("fetchRoomInfo", …) and lastBody("fetchRoomInfo") has to become "joinRoom", or the stub stops matching and lastBody comes back null.

In ChatTest the case where tapping a room invite opens HiRoomActivity has to stub and assert on joinRoom. It should keep checking that the request body carries roomId 301 and that "Bob's Lounge" shows up. fetchSearchRoomResult and fetchUserInfo keep their names. I still need to check every caller in the app that goes through the old names.